The layout helpers for padding, padding values, start and end padding, and spacers all live on a class called ButtonComponent. Callers that have nothing to do with buttons depend on it anyway: result list items, the action screen, and labelled content. The name misleads anyone reading these call sites, because it suggests button-specific behavior where there is none. It also makes it harder to find where general layout utilities live. These helpers should sit under a name that describes what they are, with every caller updated to match. Layout and spacing behavior must not change.

In ResultListItem, the item lambda builds its padding through ButtonComponent. It computes itemPadding with ButtonComponent.paddingValues, passing startPadding and endPadding taken from the ModifierChain that the trailing function returns. It pads the background modifier with ButtonComponent.padding, dropping the top and bottom padding on joined edges. It adds a ButtonComponent.spacer between items whenever indexValue is not lastIndex. None of these calls is about buttons. ButtonComponent is really a general layout toolbox with a misleading name, and that is the whole problem.

My plan is to point every caller at a holder named after what it does, LayoutFacade, keeping the same static method names and signatures: paddingValues, startPadding, endPadding, padding and spacer. I could leave ButtonComponent in place as a delegating alias. That would keep old call sites compiling, but the confusing name would stay around. A clean rename of the import and the qualifiers is simpler. It also makes any call site I miss fail to compile instead of quietly living on, so I'll take that route. The trailing integer arguments, 10 for paddingValues and 5 for padding, have to pass through untouched. They probably select which parameters fall back to defaults, so reordering or dropping them would change the result.

The same substitution goes into ResultItemContent, ActionScreenContent and LabelledContent, plus any other files that import layout.ButtonComponent. I'll need to search the whole project for that import. Overload resolution needs a look. ActionScreenContent calls the padding helper with androidx Modifier and androidx PaddingValues, while ResultListItem uses Modifier2 and layout.PaddingValues. I should check that LayoutFacade exposes overloads for both types, or the same shared signature, before I switch the callers.

Nothing should change at runtime. The composer group keys, the joinedAbove and joinedBelow conditions, and the lastIndex spacer branch all stay exactly as they are. A test should render a short list of joined and unjoined items and pin down the resulting paddings and spacer heights. That covers zero padding on joined edges, the normal top and bottom padding at index 0 and lastIndex, and no spacer after the last item. If the project has screenshot or layout tests, they should pass unchanged.